The main screen and the splash screen are hard to follow because of their field and parameter names. In MainActivity the two editor buttons are called `btn` and `btn2`, and the splash view is called `gifView`. In SplashScreenActivity the installed-app flag is called `paper`, and the package name is passed in as `uri`. Readers have to trace the code to learn what each one holds. I want these names to describe their roles: the gallery and camera buttons, the splash view, and whether the promoted app is installed. The app's behaviour must not change.

Right now MainActivity keeps two buttons, `btn` (R.id.button) and `btn2` (R.id.button2). They are handled in three places. In the non-promotion branch of setup, both are made visible and given a click listener. When the cross-promotion panel covers the screen, both listeners are cleared. When the panel is dismissed, both are rewired and faded in with `fade_in`. There is also a `SplashView gifView` field. In SplashScreenActivity, `appInstalledOrNot` takes a `uri` that is really a package name. It stores its result in a field named `paper`, and it also writes the "CartoonPhotoEditor" preference. Nothing is broken. The names just hide what the code is doing.

I'll rename `btn` to `galleryButton` and `btn2` to `cameraButton`. Before I fix that pairing I need to check in `onClick` which id opens the gallery and which opens the camera, because swapping them would make the names actively misleading. I'll also rename `gifView` to `splashView` in both activities, `paper` to `appInstalled`, and `uri` to `packageName`.

I'm keeping this to renames only. The repeated "wire both / unwire both / show both" pairs suggest pulling them into a helper, but that would mix a structural change into a naming pass and make the review harder. The layout ids `button` and `button2` stay as they are. Renaming them would ripple into the XML and other resources, so that can be a separate step. Any other references to these fields in the two classes, such as in `onClick` or elsewhere in MainActivity, have to be updated together so the build stays consistent.

Since behaviour is meant to be identical, tests should pin it down. Without the promotion, both buttons are visible and clickable right away. While the promotion panel is showing, neither button opens the editor. After the panel is dismissed, both buttons are visible and clickable again, and `isvisible` is false. For the splash screen, `appInstalledOrNot("com.cartoon.photoeditor")` should return true and store the "CartoonPhotoEditor" preference when the package exists. It should return false when the package is missing.